In the picture adjust menu, the shadow option has no effect. Picking a color always changes the font color, and moving the shadow seek bar always sets the Y offset, even when the shadow radio button is checked. Both should follow the shadow toggle.

Right now the color picker's getColor callback and the shadow seek bar's onProgressChanged both branch on findViewById(R.id.btn_shadow).isSelected(). When that is true, they call controller.setLayerId or controller.setOffsetX. Otherwise they call setFontId or setOffsetY. btn_shadow is probably a RadioButton in a group. Tapping a radio button changes its checked state, not its selected state, so isSelected() probably stays false. That means the shadow branch never runs.

The fix is to cast the view to RadioButton and test isChecked() at both places. I could set the selected state by hand from a checked-change listener, but that adds state that can drift out of sync. Reading the checked state directly is simpler. A test should check the radio button, then pick a color and move the seek bar with fromUser true. It should confirm that setLayerId and setOffsetX are called. With the button unchecked, it should confirm setFontId and setOffsetY are called instead. A progress change with fromUser false should still do nothing.